The comments in LevelLoader refer to things by names that no longer match the code. They mention GameScreen, hintIndexes, targetWords and extraWords, but the code actually uses GamePage, spIndex, words and extraWordContainer. Anyone reading the warnings about list clearing and index bounds is sent looking for identifiers that don't exist. The comments should name what the code really touches, so the warnings stay usable.

Right now the class comment says levels are handed to GameScreen. fillWordLists itself calls GamePage.spIndex.add and GamePage.words.add. Its comment about expecting an empty list names hintIndexes, and the comment about append-only lists names targetWords and extraWords. The bonusWords Javadoc says an empty array adds nothing to extraWords. The warning itself is still right: nothing in the method clears spIndex, and the copy-back loop runs to spIndex.size() while writing into letterOrder. Leftover entries would therefore go past the end of letterOrder and throw ArrayIndexOutOfBoundsException. Only the names are wrong. I'm fixing just the text, not adding a clear() call. Changing the behaviour would be a separate decision, and GamePage's show allocates fresh lists anyway.

I'll use GamePage, spIndex, words and extraWordContainer, keeping each sentence's meaning. The "words" in the append-only comment means GamePage.words, not the local static array. I should check that extraWordContainer is really the field that bonus words are appended to. GamePage has the same kind of drift in its own comments (rootGroup instead of backgroundStage, a stray E() where hide() is meant), so I'll fix those alongside. This is comments only, so there is no behaviour for a test to pin down. A compile is enough.